ClearLeaderBoardTask still reaches its tables through the generic holder classes AchievementQueryHolder and PooledObjectHolder. Those names say nothing about which tables they wrap, and their fields (holder, pool) don't say what they hold. Other code that touches the same tables, such as the insert task, the repo runnable and the query callable, is moving to the proper Room DAOs. This class should follow: it should use the dashboard achievement DAO and the question DAO through the database's DAO accessors. The delete behaviour must not change, including the transaction handling and the return of the shared statement.

Today, branch 0 gets an AchievementQueryHolder from getAchievementQueryHolder() and casts its database field to RoomDatabase. Branch 1 gets a PooledObjectHolder from getPooledObjectHolder(). It treats holder as the RoomDatabase and pool as the SharedSQLiteStatement. It asserts it is not in a suspending transaction and acquires the statement. It then runs executeUpdateDelete inside begin/setSuccessful/endTransaction. The finally block ends the transaction and releases the statement. The behaviour is fine. The problem is the types and field names. The neighbouring tasks are switching to DashAchieveEventDao (dashboard package) and QuestionDao (user package), so once the holders go, this class no longer fits with them.

The plan is to swap the imports. Branch 0 will call dashAchieveEventDao(), and it already reads a field called database, so only the type and accessor change. Branch 1 will call questionDao() and read database in place of holder, and statement in place of pool. I keep the casts as they are, not tidying them. The DAO field types still need a look, and the casts match what the insert task and the query callable do. The order of steps must stay the same. The assertion runs before acquire. The transaction opens after acquire. Release happens in finally, after endTransaction, so the statement goes back to the pool even when the delete throws.

Other places that use the old holders also need updating. RoomQueryTask cases 3 and 4 and InsertResponseTask are already moving. I should search for any remaining users of getAchievementQueryHolder and getPooledObjectHolder before those classes are removed. The app database probably needs to expose questionDao() and dashAchieveEventDao().

Tests should check three things for branch 1: the delete runs in one transaction that is marked successful, the statement is released after an exception, and calling inside a suspending transaction fails before anything is acquired.